The priority report screen is hard to read because of bare literals. Preference keys such as "dash_board_detail" and "searchData" are typed out as strings in several screens. The table-building calls pass -1 for arguments that mean different things: a colour in one place and a layout width in another. This makes it easy to mistype a key or pass the wrong kind of value without anyone noticing. I want these call sites to state what they mean. Nothing may change on screen, and already-saved preference data must still be read under the same keys.

In this fragment, the dashboard JSON is read with SharedPreferenceData.getSharedPrefer using the literal "dash_board_detail". The search response is stored under the literal "searchData" before the task list opens. The same strings appear in the graph report fragment and in SearchTaskListActivity. If any one of these copies is misspelled, the reader silently gets nothing. So I want one shared name per key, kept alongside SharedPreferenceData, and every read and write should use it. The constants must hold exactly "dash_board_detail" and "searchData". Otherwise data saved by earlier builds would no longer be found.

The table code is the more confusing part. The header call passes -1 as its fourth argument. The priority cell passes -1 for both its third and fourth arguments, and the pending cell passes -1 as its fourth. Reading TableHelper's use elsewhere, the fourth argument is probably a column width. SearchTaskActivity builds a width array with WRAP_CONTENT-style values, and -1 is the numeric value of TableRow.LayoutParams.MATCH_PARENT. The third argument of addTextViewColumn is probably a cell colour, since the pending cell passes the pending colour there. The -1 in that slot is bit-for-bit Color.WHITE. I'll spell each one out by meaning: MATCH_PARENT for the width slots and Color.WHITE for the colour slot. The graph report fragment makes the mix-up visible. It passes Color.WHITE where a width is expected, which works only because the two constants share the value -1. It gets the same correction so the two fragments read alike.

I prefer named constants over adding a separate width-less overload to TableHelper. An overload would change an API that other callers depend on. Naming keeps every call's compiled value identical. The edge case to watch is any slot whose meaning I have guessed wrong. Because every replacement keeps the same integer, a wrong guess would only mislabel the argument and would not change layout. That is still worth confirming against TableHelper's parameter names.

For tests, the key constants should equal the old literals. A round trip that writes under the search key and reads it in SearchTaskListActivity should return the stored response. A rendered priority table should keep its current widths and colours, including the 180-pixel cap and the black fallback for an empty priority colour.